The fragments don't agree on what to call the method that names a page. Some use getLabel, others getPageName, getFragmentTag or getFragmentName. So the shared fragment base can't rely on one name to report page visits to analytics. In the BBS fragment the imports also point at the wrong packages for ViewHelper and the banner's item-click listener. The fragment should build and report its page name the same way the others do.

The BBS fragment currently overrides getLabel and returns TAG. The new BaseFragment declares a single abstract getTitle() and calls it from onResume and onPause to start and end the MobclickAgent page. With that base in place, getLabel no longer overrides anything, the @Override fails, and the fragment is left abstract. So I rename it to getTitle and keep returning TAG. That fits the sibling fragments, whose getPageName, getFragmentTag and getFragmentName are all being renamed to getTitle. Keeping several names and forwarding between them would only keep the drift alive. The returned strings are not normalised: some are display labels, others are class names.

The imports also need fixing. ViewHelper should come from com.nineoldandroids.view, and OnItemClickListener from the convenientbanner listener package rather than the bbs one. My guess is the old locations no longer resolve. I also need to check that the onItemClick signature the fragment implements matches the banner library's interface. translateHeader and openPlate become package-private, probably so helper classes in the same package can call them. A test should check that onResume and onPause report TAG as the page name.